The closure classes' doCall methods should be able to declare that they throw any Throwable, since Groovy call sites can throw checked exceptions. BuildScript.run() still has to keep a plain signature with no throws clause. The build script must keep compiling and running as a Java class while preserving the original exception.

Right now run() in BuildScript calls through the CallSite array. It applies plugins, configures the android block and returns the result of sites[5].callCurrent with a new DependenciesClosure. That returned value has to stay the same. The closures' doCall methods are about to declare throws Throwable. The run() method overrides the script's entry point and does not declare checked exceptions, so any checked exception reaching it will not compile. I could add throws to run(), but the overridden signature probably forbids that.

So I wrap the whole body in a try and catch Throwable. In the catch I rethrow through UncheckedException.throwAsUncheckedException, written as a throw expression so the compiler sees the method end. This rethrows the original throwable rather than a wrapped one, probably, so callers still see the real cause. A test should confirm that an exception thrown inside a closure surfaces unchanged from run(), and that the normal return value is unaffected.